The Robolectric test for the weight-details screen opened from the trend view for a hand-entered weight does not test anything. It is an exploration scaffold: it prints the view tree and some fields of the stored entry to standard output, waits on a condition that is never true, and asserts nothing. Replace it with a real test of what a user sees on that screen, namely the entered weight and the server's goal advice. It should pass or fail on its own, and it should not flood the test output with debugging noise.

Right now the single test method, explore, builds a HomeFixture, uploads one measurement for the role from a day ago, logs in, and starts the tabs. It then reads back the entry with selectBodyindexBeforeTimestamp2 and opens WeightDetailsNoLatinActivity with the same extras the trend screen passes: the entity, the current role, position 1, the bid, isFirstItem, the server id, and fromNewTrend. After that it calls HomeFixture.waitFor with a lambda that always returns false and recursively dumps the decor view through a static dump helper. ShadowLog is also pointed at System.out. All of that was for looking around. Nothing is checked, and the never-true wait depends on whatever waitFor does once it gives up. It is noise either way.

The two things worth pinning are the weight shown and the goal advice. The weight sits in the shuzhi view inside the weight_first_weight block, and the advice is in goal_advise. For the weight I compare against HomeFixture.weightText for the upload timestamp, now minus a day, so the expected text comes from the same data the fixture sent rather than a number I copy in by hand. For the advice I assert the exact sentence "A healthy goal for you is 57.2 kg.". A loose contains-check would pass on the wrong value, so it would not say much.

That advice only appears when the role has no goal weight set, which is probably why it is a suggestion and not a stated goal. So before the upload I call update_role through the fixture and set goal_weight to 0 for this user and role. Otherwise the screen may show something else depending on what the fixture's default role carries. The 57.2 kg presumably follows from the fixture's height and profile on the server side. If the fixture's profile changes, this sentence will change too. That is acceptable because the test is meant to catch exactly that kind of drift.

The screen fills in asynchronously. Because of that, the wait condition becomes real: goal_advise has non-empty text, and the weight_first_weight block contains a shuzhi view. The second part matters because the weight row is probably inflated or bound after the data arrives. Looking up shuzhi too early could give a null, and the test would fail with a NullPointerException instead of a clear assertion message.

To read text out of a nested view I need a helper that takes a View rather than an activity. WeightDetailsTest already has a static text helper for activities, so I add a sibling overload there that takes a View and an id and use both from here. That keeps the lookup in one place across the weight-details tests instead of adding another local helper. The View, ViewGroup and TextView imports and the dump method go away, and JSONObject and assertEquals come in.

I also rename the method and variables to describe the behaviour: the entry is "entered", the intent is "fromTrend", and the activity is "details". I add a class comment saying what screen and path this covers, so that a later failure reads as a broken user-visible promise and not as a broken experiment.